The folder list screen still styles itself with screen-specific theme names. Typography uses countStyle, titleStyle, infoStyle and footerStyle. Colors use activeCount, inactiveCount, storageTitle, storageLabel and sectionDivider. Other screens are moving to one shared set of semantic typography and color tokens on CustomThemeAccessor. The folder list, meaning the folder rows, their count text and icons, and the storage information box, should use that shared vocabulary too. Its look should stay consistent with the rest of the app, and the old per-screen tokens should become removable without breaking this screen.

Right now FolderListItem measures its "unread / total" count string with typography.countStyle and draws the folder title in titleStyle. It draws the count text in countStyle with colors.subText. It also tints two indicator images with activeCount when the count is positive (mailCount for one, unreadMailCount for the other) and with inactiveCount otherwise. InformationBox measures the disk usage texts with infoStyle. It draws the storage title in titleStyle with storageTitle, the usage figures in infoStyle with storageLabel and titleText, and the description in footerStyle with storageTitle. It ends with an 11.dp HorizontalDivider colored sectionDivider.

Those names describe where a style is used, not what it is. Other screens are already switching to a shared token set. The search detail box uses colors.surface, colors.divider and typography.body1, and the widget settings use typography.h3, colors.textPrimary and colors.accent. The old per-screen names will probably go away, so this file needs mapping onto the semantic tokens. Titles become h3. Count and usage text become sub3, and the footer description becomes sub6. Active indicators become accent and inactive ones textTertiary. Primary text becomes textPrimary, the usage label textSecondary, and the thick section divider dividerLight.

I'm only renaming tokens, and I want to leave the layout logic alone. Keeping a local alias for the old names would keep the screen compiling, but it would defeat the cleanup and keep two vocabularies alive. colors.titleText and colors.subText already seem to be used alongside the new names, so I leave them as they are. Whether they also end up renamed is worth checking in the theme definition.

The subtle part is measurement. The count text width and the usage text width are each computed with measureTextWidth and a style, and then used as layout bounds. In InformationBox the title gets widthIn(max = maxWidth - usageTextWidth). If the measuring style differs from the rendering style, the title could be given too much or too little room and clip or overlap. So wherever text is rendered in sub3, I measure it with sub3 too, for both parts of the usage string and for the count string. If sub3 differs in size from the old countStyle or infoStyle, the computed widths shift along with the rendered text, and that is fine as long as both change together.

Beyond this file, the shared theme has to actually expose h3, sub3, sub6, accent, textTertiary, textPrimary, textSecondary and dividerLight. I need to confirm each one exists on CustomThemeAccessor, or add them. Previews in this file, like FullStorageFolderPreview, go through the same composables, so they should pick up the change automatically. Once every caller is migrated, the old tokens can be deleted from the theme, and the compiler will point out any remaining use.

For tests, a screenshot or preview comparison of the folder list and the storage box is the main guard. It should cover folders with zero and non-zero mail and unread counts, so both tint branches appear. It should also cover a long storage title next to a long usage string, so the width subtraction is exercised and the title ellipsizes instead of overlapping the usage text. Both light and dark themes are worth capturing, since the semantic colors may resolve differently per theme than the old ones did.